The test for installing content kept on the device only checks half the flow. After the user allows installs from this app in the settings screen, which comes back as "cancelled", the test confirms that no error toast appears, but not that the installer actually opens. A regression could silently drop the install and the test would still pass. The test should prove that the installer is launched with the downloaded apk.

Right now `installGoesOnOnceTheSettingsAllowIt` walks the page through to the unknown-sources settings intent. It flips `setCanRequestPackageInstalls(true)`, resets toasts and feeds back `RESULT_CANCELED`. The only thing it asserts after that is `ShadowToast.getTextOfLatestToast()` being null. The missing toast is indirect evidence at best, because code that quietly returns on a cancelled result would pass just as well. The real outcome is an activity start, and Robolectric records those, so I want to assert on that. First I clear the queue of started activities on the shadow just before `receiveResult`, so the settings intent and anything started earlier can't be mistaken for the installer. Then `getNextStartedActivity()` has to return the intent started in response to the result.

That intent should be non-null (`assertNotNull` needs importing), use `Intent.ACTION_VIEW`, and carry the type "application/vnd.android.package-archive". Its data should be a content URI under the app's file provider authority, "com.dm.eurekacontainerservice.provider". Pinning the authority catches a regression back to a raw file URI, which newer Android versions reject. I'm not checking the exact path or grant flags, because those depend on the download location. I'll also update the doc comment to say the installer opens, and keep the reset of `setCanRequestPackageInstalls(false)` at the end. The authority string needs checking against the manifest's provider declaration.